Rotating the device, or any other configuration change, while on a page that costs hit points charges the player again. On Page150, each recreation takes another 5 hit points and can send the player to PageX9 even though they only turned the phone. The same happens on other pages that apply stat changes when they open. The wanted behaviour is that a page charges its cost once per visit and not again when the activity is recreated. Otherwise players lose health, and can reach a death page, for no in-game reason.

Right now Page150's onCreate reads hitPointCount from the "MyCondition" preferences, with a missing key read as 0. It subtracts 5, commits the result, and if the new value is <= 0 it starts PageX9 with CLEAR_TOP. All of this runs unconditionally. The comment even says it runs on every creation, including recreation after a configuration change. Because Android calls onCreate again after a rotation, the deduction repeats. Three rotations cost 20 hit points in total for what is really one visit.

The simplest marker of a first open is the savedInstanceState argument. It is null when the page is opened fresh and non-null when the system recreates the activity. I will wrap the read, subtract, commit and death-check in a null check on it. I could instead persist a per-visit flag in preferences, but that needs clearing logic and could leak between visits. The null check needs no extra state. The death check goes inside the same block on purpose. On a recreation the cost was already charged and the redirect already fired, so firing it again would be wrong. The button setup after the block stays outside it, so it is still wired either way. The class comment needs to say the cost is per visit now.

Page147, Page133, Page62 and Page40 follow the same pattern and get the same guard. Other pages probably do too and still need a look. A test should open Page150 with 12 HP, recreate it, and check that it holds 7. It should also check that 5 HP still drops to 0 and reaches PageX9 exactly once.